The delivery action spinner listener in the product delivery quick screen refers to fields by names that no longer match the activity. It uses actionSpinner, deliveryAction and addOptionsView, but the activity now exposes entryTypeSpinner, mode and expQtyLayout. The listener needs to follow the activity's current field names so the screen builds again. Choosing "Add / Update Delivery" or "Remove Delivery" should keep setting the mode and toggling the add options exactly as it does now.

DeliverySelectionListener reads the selected label from the activity's spinner and compares it, ignoring case, against "Add / Update Delivery" and "Remove Delivery". The first sets the action string to "Add" and makes the add-options view VISIBLE. The second sets it to "Remove" and makes that view GONE. Any other label changes nothing. The activity's fields are now named entryTypeSpinner, mode and expQtyLayout, so the references to actionSpinner, deliveryAction and addOptionsView no longer resolve. Other files are being brought onto clearer names at the same time, such as Retrofit and Picasso types and AppCompat methods.

I will rename the references only and keep the logic exactly as it is. That means the two separate if checks stay, with no else, and both still call getSelectedItem instead of using the position argument. The class Javadoc and the inline comment name the field, so they change from deliveryAction to mode as well. I should still check that ProductDeliveryQuickActivity really declares these three fields with visibility that lets this listener read them, and that nothing else still uses the old names.

A test should select each label and check that mode becomes "Add" or "Remove" and that expQtyLayout is VISIBLE or GONE. It should also select an unrelated label and check that nothing changes.